Data-binding variable ids are referenced through several differently named holders (app.binding.BindingIds, bindings.BindingIds, binding.BindingIds, app.bindings.BindingIds) across modules. Every caller should use one shared source, app.media.BR, so that ids like item and bean resolve consistently and the code compiles uniformly.

MedalSendDialog builds its SimpleAdapter for R.layout.item_medal_send with the variable id BindingIds.item, imported from app.binding. Other call sites, such as the emotion fragments and the generated-style binding impls, each pull the same kind of id from a differently named package, while the OptionsBubbleDialog and OptionsBlackDialog adapters import the same app.binding.BindingIds. I can't be sure those holders agree on the numeric value of item. If the id an adapter passes doesn't match the one the item layout's setVariable checks, probably nothing gets bound. So I'm moving everything to app.media.BR, the one class the rest of this change also targets, and not keeping a per-module alias.

In this file the change is only the import and the argument, BR.item. The setOnBindListener cast to ItemMedalSendBinding stays as it is. I still need to check that app.media.BR actually declares item, and that this module depends on the module that provides it. A useful check is that a medal row still renders its MedalEntity data after binding.